The transfer row code has built up clutter: an unneeded `kotlin.collections.setOf` import, bare `33` API-level checks for the notification permission, and the share and open buttons passing the surrounding `this` receiver into their actions. Clean this up so the permission gating reads clearly and stays consistent with the other places that check notification permission. Behaviour must not change.

In the transfer row, the retry button requests `POST_NOTIFICATIONS` when the flavor is "play", `Build.VERSION.SDK_INT >= 33`, and `vm.needsNotificationPermission` is true. It then runs `RetryTransferAction`. The same bare `33` appears in `MainViewModel.needsNotificationPermission`, in `notifyPermission`, and in the refresh check in `TransferService`. I am replacing each with `Build.VERSION_CODES.TIRAMISU`. That constant is API 33, so every comparison keeps its direction and its bound, and the comments about API 33 stay accurate. The `setOf` import is redundant because `kotlin.collections` is imported by default. I am dropping it here and in the transfer package files that carry the same line.

The share and open buttons build `ShareFileAction(t, this, context, vm)` and `OpenFileAction(this, context, t, vm)`. The receiver passed as `this` is probably unused by both actions. I am removing that argument, and both constructors have to drop the parameter to match. I still need to confirm neither class reads it, and that no other call site constructs them.

Nothing should change at runtime. A check worth keeping is that, on the play flavor at API 33 or above without the permission, retry still launches the request. Below 33 it must not, and retry must run either way.